Several audio activities use misleading names that make the code hard to follow. The field holding the string resource id used to look up the app name is called things like accentColor, appThemeId or themeColor, even though it is neither a colour nor a theme. The field and check for a stream URI whose info lookup failed are named after "Html". The one-day playlist age limit is written as a raw millisecond literal. Please give these clear, consistent names across all the audio activities and express the day limit readably, with no change in behaviour or saved state.

In this activity, `accentColor` is set from `AppNameResolver.resolveId(this)` and is only ever passed to `AppNameResolver.getAppName(this, …)` when building the "listening to" fallback text. It is the resolved id of the app name, not a colour. `lastBadHtml` holds a stream URI: `isNewHtml` compares `item.uri` against it before deciding whether to start a `StreamInfoTask`. Nothing here deals with HTML. The sibling activities have the same problem under different names (`appThemeId`, `themeColor`, `hasNewHtml`). Anyone reading one of these files gets the wrong idea about what the value is for.

I'll rename the field to `appNameResId` everywhere it is read or written: the lazy resolve in onCreate and both share/now-playing fallbacks. I'll rename `lastBadHtml` to `lastBadStreamUri` and `isNewHtml` to `isNewStreamUri`, with its parameter becoming `uri`. The Javadoc and the comment next to the stream branch need to follow the new names too. The same names go into the other audio activities so that all of them read alike. A neutral name that matches what `AppNameResolver` consumes is better than keeping per-file variants.

The bundle key is the one thing I must not touch. It stays "LastBad7Html" in both onSaveInstanceState and onCreate. The comment there already insists the keys match character for character. Renaming the key would also stop a state saved before the update from restoring the last bad URI. Only the Java field name changes, not the key.

For the age limit, the literal 86400000L appears in the initial load and again when the status comes back as SAVED. `DateUtils.DAY_IN_MILLIS` is exactly 24 × 60 × 60 × 1000, so swapping it in keeps the value identical. It also lets me drop the long comment that spelled out the arithmetic. I prefer the framework constant to a local named constant because the same value is needed in several activities, and this needs the `android.text.format.DateUtils` import. The zero case for a track-info restore stays as 0L.

Edge cases: `appNameResId` still uses -1 as "not yet resolved". That is fine for a resource id, but the comment above the check still speaks of an accent and is worth a look. `isNewStreamUri` keeps its semantics. Null gives false, a URI equal to the stored one gives false, and anything else gives true. One call site ignores the return value; I'm only renaming it there. Since the field is volatile and read from the task path, I'm keeping that modifier as is.

A test should pin down that behaviour is unchanged. It should check that the max age passed to the playlist load is 86400000 normally and 0 when a track-info dialog is being restored or pending. It should check that a save/restore round trip through the bundle under "LastBad7Html" brings back the same URI. It should cover the three cases of `isNewStreamUri`: null, equal and different. A quick check is also useful that the fallback "listening to" text still resolves the app name once `appNameResId` has been set.